Library and project validators set diagnostic severities as bare integers such as 0, 2 and 4. Readers have to guess what each number means, and a wrong value is easy to miss. Severities should be expressed with the platform's standard status levels so the intent is clear and the values stay consistent across validators.

In LocatorLibraryValidator the child diagnostic gets severity `located ? 0 : 4`. The message constant already says LIBRARY_LOCATED or LIBRARY_NOT_LOCATED, so 0 is meant as OK and 4 as error. Those happen to be the integer values of Eclipse's IStatus.OK and IStatus.ERROR. The same magic numbers appear in DependencyValidator, ArtifactNameValidator (which also uses 2 for warning) and ExecutionEnvironmentValidator. I'll switch every one of them to the IStatus constants rather than defining a local enum or constants class. The Eclipse runtime is already a dependency, and any consumer that maps severities to markers probably expects those exact values.

This changes readability only, not behaviour. The integers stay the same: OK is 0, WARNING is 2, ERROR is 4. Here I just import org.eclipse.core.runtime.IStatus and use IStatus.OK or IStatus.ERROR in the ternary. A test should confirm that a located library yields a child diagnostic with severity IStatus.OK and an unlocated one yields IStatus.ERROR.